CountryRepository exposes the active country's favourites under three field names (items, content and favourites). It also exposes the country id under several names and has many duplicate static factories. Callers pick names at random, which makes the code hard to follow. Favourites should be reached through one clear name everywhere.

Right now the repository declares items, then content and favourites as aliases of that same ArrayList. OfferFavouriteClickListener reads offersAdapter.resourceStrings.content in four places. It streams it to check whether the reference is already saved, collects the matching entries into removables and calls removeAll, and it adds a new FavouredOfferReferenceModel in the else branch. Because the fields point at one list, behaviour works today. But a reader can't tell these are the same list without opening the repository.

I'm collapsing the fields to a single final favourites list and dropping the alias ids and redundant factories. So every reader has to move to favourites, including this listener and FavouritesFragment's use of sourceOfTruth.items. Other callers of removed names probably exist and still need a look. The listener keeps its collect-then-removeAll pattern so the list isn't modified while streamed. A test should toggle a favourite twice and check that the shared list gains and then fully loses the reference, duplicates included.